The upload handler in HttpUploadFileMng works, but it is hard to follow. Its local variables have names that say nothing about their contents: path, path2, key, name and sbufLength. The rename mode is passed as a bare (byte)0, and a writeString flag is named overLength when it really decides whether a length prefix is written. There are also a few leftover no-op statements. I want the upload path to read clearly, so that the next person can check the opcode and rename handling without tracing every variable. The protocol and behaviour on the wire must not change at all.

The body of the upload request handler reads a header, then an id, an alias name, a security string, a head path and a data length from the buffer. For opcodes 0 and 1 it resolves the alias and computes three strings: the resolved file name, the full local path built by joining the alias path with that name, and the target path built by joining the alias path with the requested head path. For opcode 2 it takes those same three from the stored UploadEntry. It then appends or writes the data and sends back the id, followed by the file name and local path. The logic is sound. The trouble is that those three strings are called path, path2 and key, while the entry fields they mirror are already called fileName, localPath and targetPath.

The root of the confusion is that the locals and the entry fields use different vocabularies. So I will rename the locals to match the entry: fileName, localPath and targetPath. With that done, the assignments to and from UploadEntry read as plain copies, and renameFile(localPath, targetPath) says exactly what it moves where. I will also rename name to aliasName, since it is only ever used to look up and report an alias. And sbufLength becomes dataLength, because it is the size of the payload that is bounds-checked against pos and written out.

I thought about going further and pulling the three-way computation into a small helper, or reworking the two adjacent `opcode==1 || opcode==2` blocks. That would change structure rather than names and make the review harder. The sibling HttpUploadFileMng in the other file is getting the same rename-only treatment (style becomes opcode, dateStyle becomes rename), so I will keep both to identical semantics and not restructure either.

A few small items go along with this. The bare `(byte)0` passed to resolvePath when rename is 1 should become a named mode on UploadAlias. I need to confirm that UploadAlias.MODE_CONTINUE exists, that it has the value 0, and that its type fits the resolvePath parameter and the byte alias.mode in the ternary. If any of that is off, the behaviour or the compile breaks. In writeString, the overLength parameter gates whether the length prefix is written: a single byte, or 255 followed by an int when the length is 255 or more. So raw describes it better, and every caller's boolean keeps its meaning. In the cleanup thread there is a stray Thread.currentThread() statement before Thread.sleep, and it does nothing. In readString there is an (int) cast on readInt, which probably already returns int; I should check that before dropping the cast.

The edge cases are about making sure nothing shifts. The data length check must still compare readPos plus the length against pos. For opcodes 1 and 2, fileName and localPath must still be nulled before they are written, so the client gets empty strings. For opcode 0 with rename set, localPath must still be replaced by targetPath only when renameFile succeeds. The error message for a missing alias must still include the requested alias name.

A test should drive the handler with a well-formed request for each of the three opcodes, with and without the rename flag. It should assert the bytes on disk, the returned id and the two returned strings, including the null markers for opcodes 1 and 2. It should also cover an oversized data length that must produce the definitions error. And for writeString, a string of at least 255 bytes should pin down the 255 marker plus int prefix, with the raw variant writing no prefix at all.